The result-screen bindings use inconsistent and misleading names for their two bound variables. In the result card binding the fragment is held as `sheetViewModel` and the history view model as `tabViewModel`. The email and raw-result bindings use `headerModel`/`footerModel` and `choiceItem`/`choiceSelection`. The license card binding uses `contentState`/`contentModel`. Callers cannot tell which setter takes the fragment and which takes the view model. Every binding should expose the same clear pair, `fragment` and `viewModel`, so that layouts and fragments bind them uniformly. Existing variable ids and rebind behaviour must not change.

In this card binding, `setSheetViewModel` stores a `ResultDetailFragment` and sets dirty bit 0x02. `setTabViewModel` stores a `HistoryViewModel` and sets 0x04. `executeBindings` reads `tabViewModel` to work out the favourite toggle. `handleCallback` reads `sheetViewModel` at click time and dismisses it if it is non-null. `setVariable` sends id 10 to the fragment setter and id 17 to the view-model setter. The names imply two view models, but one of the values is a fragment. That is the whole problem here.

I'll rename the fields and abstract setters on the `FrgResultBinding` base to `fragment` and `viewModel`, then follow those names through this subclass. Only names change. The dirty bits, the ids 10 and 17, the null check before `dismiss()`, and the rule that a null value leaves the toggle unchecked all stay as they are. I'm not adding a new adapter or any aliases for the old setter names. The other bindings are being moved to the same pair, and keeping two naming schemes would defeat the point. The email, raw-result and license bindings get the same rename on their bases and implementations. Any call sites in fragments that call the old setters, and the layout variable names behind ids 10 and 17, still need a check so the project compiles and the ids still line up.

Since the behaviour is unchanged, a test should pin down the routing. Setting variable 10 has to reach the fragment, so a click dismisses it. Setting variable 17 has to drive the toggle state. A click with no fragment set must still do nothing. `setVariable` with an unknown id must still return false.